The login contract from the Kotlin passport API, along with the other result contracts in the SDK, is typed as the project's own ResultContract. Callers can't give it straight to registerForActivityResult. These contracts should be standard AndroidX activity-result contracts, so hosts can register them directly without an adapter.

At present, KPassportApiImpl's accountManager returns an anonymous object that extends ResultContract<PassportLoginProperties, PassportLoginResult> from the unnamed package. Its createIntent sends the work to GlobalRouterActivity.createLoginIntent. The PassportAccountManager interface declares the same ResultContract return type. The upgrade contract, UpgradeStatusChannel, and the URI, intent and payment contracts also extend ResultContract. Because of this, the public API exposes a type that AndroidX's launcher registration does not accept.

My plan is to make the anonymous object extend androidx.activity.result.contract.ActivityResultContract and to swap the import. I leave createIntent and the result parsing as they are. Subclasses override the same createIntent(context, input) shape, so only the supertype changes. I could keep ResultContract and add a wrapper, but that would leave two parallel contract types. The interface in PassportAccountManager has to change in the same step, along with PassportAccountUpgrader, AccountUpgraderImpl and the other contract subclasses, or the overrides won't compile. I still need to check whether any remaining code refers to ResultContract. A test should check that createLoginContract() is an ActivityResultContract and that its intent still points to GlobalRouterActivity.